Recommended books get marked as already on the shelf inside an anonymous step of the recommendation request pipeline. That logic cannot be tested or reused without running the whole Rx chain. It should be pulled out into a named, directly callable piece, with exactly the same marking behaviour as today.

Today the recommendation request maps the response through an inline lambda. When `resp.getData()` and its `getRecommends()` are both non-null, the lambda walks every `RecommendBook` and calls `setExitBookShell` with `BookRepository.getInstance().isExist(book.getId())`. It then returns the same `resp`. Because this sits inside the subscription chain, I can only reach it through `getRecommendBooks`, schedulers and lifecycle binding. I'll move the loop into a static, package-private method that takes the `PageResp<RecommendBookRes>`, so a test in the same package can call it directly. The `.map` will then use a single shared, stateless function object, `RecommendPageProcessor.INSTANCE`, instead of a lambda. I still need to check that this object is defined and that its `apply` calls the new method and returns the same response. Otherwise the downstream subscriber would receive something different.

The null guards have to stay exactly as they are. A null `data` or null recommends list must pass through untouched, and an empty list simply does nothing. The method still reaches the `BookRepository` singleton, so tests need that repository prepared, or a way to stub `isExist`. A test should pin down four things: books the repository reports as present come out flagged true, absent ones come out false, null `data` or a null recommends list causes no exception, and the mapping returns the same response instance.